Two rendering cases have no tests. The first is a document whose default optional-content configuration turns a layer OFF but gives no Order array. That layer's content must stay hidden when a page is rendered, and not be shown just because Order leaves it out. The second is a page whose content stream ends with a Flate-compressed inline image, so the image's EI is the last thing in the stream. That image must still decode and paint. I want both covered in the existing document job tests so any regression in either path shows up right away.

The layer test already renders a shifted page and checks that the whole box is blue. The export test already checks that a locked page refuses PNG export with only the user password and allows it with the owner password. Neither one builds a document by hand to probe the edge cases of the optional-content dictionary or the inline-image parser. Both cases can quietly go wrong. Visibility could be inferred from Order instead of from the OFF list. The scan for the end of the inline image could expect something after EI.

I don't want to commit fixture files. I'll reuse the minimal PDF builder in ProgramStartsTest, passing an empty first argument and then the object bodies in order: catalog, pages, page, content stream and, for the layer case, the OCG. For the layer, the catalog carries OCProperties with OCGs listing object 5 and a D dictionary that has only OFF listing object 5, and no Order. The page maps L1 to that group under Properties. The content wraps a red 100×100 fill in BDC/EMC. I'll sample pixel (50, 50) and expect white within the usual tolerance of 40. Red there would mean the OFF setting was ignored. I'll write that file with the class's write helper.

For the inline image, I'll deflate a single zero byte with java.util.zip.Deflater and embed it as a 1×1 DeviceGray image with 8 bits per component and the Fl filter. A cm operator scales it to fill the page. One detail matters. I build the content as a String from ISO-8859-1 bytes and write the file in ISO-8859-1, so c.length() equals the byte count and the Length entry stays right even with binary data. The stream has nothing after EI except the newline before endstream, which is the case I want to pin down. A gray value of 0 should render black at (50, 50).

Nothing outside the test class needs to change, apart from importing ProgramStartsTest and making sure its pdf helper can be reached from this package. The assertions should fix the visible result only, white for the hidden layer and black for the inline image, with the existing assertClose tolerance. That way they check what users see and not internal parser state.